The `DocumentImpl` XML document class is being consolidated into a single package, `app.forms.runtime.core.system.xml`, and callers still import it from older locations. This file needs to reference the consolidated class so the project keeps compiling and every caller uses one shared document type.

This file currently imports `DocumentImpl` from `lib.shared.core.runtime.port.system.xml`, alongside `XmlDatatypes` and `XmlNode` from that same package. Other callers point at the class in different places: `app.forms.runtime.core.CharsetErrors.xml`, `...DomNodes`, and `app.forms.support.runtime.CharsetErrors.xml`. The type now lives in `app.forms.runtime.core.system.xml`, so the old import probably won't resolve, or will resolve to a type that no longer matches what the rest of the code passes around. I'm changing only the `DocumentImpl` import. `XmlDatatypes` and `XmlNode` stay in the old package, so those imports remain as they are.

The node classes left in `lib.shared.core.runtime.port.system.xml` (`NamedNode`, `CommentNode`, `DocumentFragment`, `WhitespaceToken`, and others) use `DocumentImpl` as a constructor argument. They lose same-package visibility and need an explicit import too. Package-private or protected members that those nodes relied on inside `DocumentImpl` still need a look. A full compile is the real check here. Beyond that, a test should confirm that a document built here is accepted by `XmlNode` APIs from the old package.